Applying Wi-Fi profiles in handleWifiCertificate is all-or-nothing today. If one profile is malformed or fails to configure, the exception aborts the loop and the remaining profiles are never applied. Instead, a bad profile should be skipped and logged, and the others should still be configured.

In handleWifiCertificate I loop over profInfoSet. For each entry I pull its NSDictionary from mWifiProfileDetailsMap, build a WifiConfigObj, check isEnterpriseType, and then either go down the enterprise branch or call wifiProfileConfigurations. Nothing in that body catches exceptions. So an unexpected dictionary shape in the WifiConfigObj constructor, or a failure during configuration, propagates out of the loop. Every later profile is then skipped, and mWifiProfileDetailsMap.clear() after the loop is never reached.

I'll wrap the per-profile body after the map lookup in a try/catch on Exception and log through LogUtil.error with TAG, the profile identifier and the exception. I'm catching broadly on purpose. The constructor and the configuration path probably throw a mix of unchecked types, and the aim is isolation per profile, not handling specific failures. Catching outside the loop would keep the all-or-nothing behaviour. A test should feed one malformed profile between two valid ones, check that the valid ones are still configured and the map is cleared, and check that the bad profile's identifier is logged.